The SLS logger cannot be started with the game's own values. Its AppInfo bean has every field fixed to a final default: empty strings, prodState true, and an empty host list. Nothing can supply the app id, channel, install id or host list, so the token request and the reports carry no real identity. The logger should start from the values the game passes in.

Today AppInfo declares appId, gameID, packageName, sdkVersion, channelId, channelName, envId, installId, lang, prodState and urlHostList as private final fields with fixed initializers. There is no constructor that sets them, so every instance is identical and its getters always return the defaults. The new front entry point has to build an AppInfo from its arguments and hand it to ParametersHelper.initAppInfo. With the current class that cannot be done.

I will drop the final modifiers and keep the existing initializers as defaults. I will add an explicit no-argument constructor so any existing uses keep working, plus a full constructor that assigns every field. I prefer that over setters because the values arrive together at init time. The host list is kept by reference, not copied. A caller passing null gets null rather than the empty default, which probably needs a look in the getters' callers. The test should start the logger with a real host list and channel. It should check that lilith_install and app_launch are each reported once, and that a second init with a different channel reports the install again.